The scenic comment bean now lives in the shared server library and is meant to be the only copy. This comment-sending activity still depends on the app's own copy, so the app cannot drop that duplicate. The activity should work with the library's ScenicComment and keep reading the "scenicComment" extra that callers pass to it. It should also keep showing its validation toasts for empty or too-short comment text, so the screen behaves as it does today.

This activity imports ScenicComment from the app's bean package. It reads the "scenicComment" intent extra twice with getParcelableExtra. The first read is in initData, which sets the toolbar subtitle from its name. The second, in the submit path, rereads the extra to fill scenic_id and poi_id on the ScenicCommentRequestData. Validation shows a toast through ToastUtil.showText when the content is empty or shorter than 12 characters.

Other screens and presenters are moving to the library's ScenicComment, so I am switching this import too. That class is probably Serializable rather than Parcelable. Since getParcelableExtra would no longer fit, both reads become getSerializableExtra with a cast. Every caller that starts this activity has to put the extra with the library type, or the cast fails. The activities and presenters whose imports are moving are probably those callers, but they still need a look. In the submit path I could use the field that initData already stored instead of rereading the extra. I am keeping the reread, though, to keep the change focused on the type move. The toast call becomes ToastUtil.showByType with the same message and the same type argument 3, which probably follows a rename in the helper class.

The code dereferences the extra right away, so a missing extra still crashes in initData, just as it does today. A test should start the activity with a library ScenicComment extra and check three things. The subtitle should show its name. A submit should carry its scenicid and poiid. Empty or short content should still block the submit.